The view lookups in PersonalSureOrderActivity's findViews() still cast every findViewById result to its widget type, for example (TextView), (CheckBox), (SwitchCompat) and (Button). With the current compile SDK these casts are redundant. Lint and the IDE flag each one, so the method is noisy, and the casts state types that the field declarations already give. We want these lookups to read cleanly, the same way the other activities across the app are being tidied. No behaviour should change: every field should still point to the same view from the same layout ID.

Right now findViews() in PersonalSureOrderActivity assigns about twenty fields, including title_bar, realPice, choiceAddressTv, weixinCb, aliCb, switchCompat, submit and dikouRl. Each assignment wraps findViewById in an explicit cast that matches the field's declared type. The method only binds views, and nothing else happens in it. The casts do no work, because findViewById is generic in the platform and support/AppCompat APIs the project probably builds against, so the return type is inferred from the assignment target. That is why lint reports them as redundant.

The fix is to drop each cast and leave the assignment and the resource ID exactly as they are. I considered two alternatives. Moving to view binding or data binding fits the BaseBindingActivity base class, but it would rework how fields are declared and used, which is far more than a cleanup. Adding a typed helper in the base class would duplicate what the generic signature already does. Plain removal is the smallest change, and it matches what is being done in PersonalInfomationActivity, PersonalSetPayPwdActivity, MessageDetailActivity and the address activities.

The main edge case is type inference. This only compiles cleanly if each field's declared type is what the old cast named, or a supertype of it, and that needs a quick check against the field declarations. If some field were declared as plain View and used as a subtype somewhere else, the cast would have been hiding that. Removing the cast just infers View, so it would not break anything on its own, but I still want the declarations to agree. SwitchCompat and CheckBox are the ones most worth checking. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException when assigned, only now at an implicit cast. Other activities get the same treatment in the same sweep, and the imports for the widget types stay because the field declarations still use them.

No new test logic is needed. The check that matters is that the module compiles without unchecked warnings and that the order screen still inflates. Each view should resolve to a non-null instance of its expected type, which a simple activity launch or an instrumentation smoke test can confirm.